The table editor mixes up grid rows and column list positions once a column has been deleted. Deleted columns stay in the working list but leave the grid. After that, deleting, key toggling and the advanced-properties dialog can act on the wrong column, and key changes near the end of the list can be missed. Other faults: a second editor page breaks key-icon detection in the first; saving deletes columns before the old key is dropped; saving with no columns and hitting a size/scale parse error both look like success. Saves should act on the columns the user sees.

The root problem is that the page keeps two coordinate systems and treats them as one. `_workingColumnVSOs` keeps every column, including those in state 4, which are marked deleted and no longer have a grid row. `_jcolumnDataGrid` shows only the live rows. `findGridRowFromWorkingListRow` loops from 0 to iListRow and increments every time, so it returns its input unchanged. `showAdvColProp` uses the selected grid row directly as a vector index. In the delete handler's no-selection branch, iRow and gridRow are both set to totalRows - 1. Once a state-4 entry sits before the target, all of these point at the wrong column.

I'll make the mapping real. `findGridRowFromWorkingListRow` should count only entries whose state is not 4, so with states 2, 4, 1, vector index 2 gives grid row 1. Call sites that start from a grid row should go through `findWorkingListRowFromGridRow`: the last-row fallback in delete, and the selected row in `showAdvColProp`. `isGridRowNewColumn` and `toggleKey` are named for grid rows, so they should get gridRow, while the `elementAt` calls keep iRow. I could stop keeping deleted entries in the vector, but `deleteColumns` probably relies on them at save time, so translating indices is the smaller fix. `tableKeyModified` also caps its loop at the grid's row count. When deleted entries make the vector longer than the grid, that cap cuts off the tail, so the loop should run over the whole vector.

`_pKeyImage` is static, and key cells are recognised by reference against it. Each new page currently replaces it, so cells already placed by an earlier page stop matching. I'll create it only when it is still null, so every page shares the one instance. The other icons are created per page and can stay as they are.

In the save path, `deleteColumns` runs before the old key constraint is dropped. That probably fails when a deleted column is part of the key. I'll move it after the key drop and column add/update block, just before the type check. The nearby comment already says ordering matters, so I need to confirm nothing in that block relies on the columns already being gone. When there are no working columns, the code shows MSG_SAVE_TABLE_WITHOUT_COLUMN but then still refreshes and returns true, so the caller thinks the save worked. It should return false right after the message.

`hasTableModified` returns false when a size or scale fails to parse. The caller probably reads that as "nothing changed" and goes on as if the edit was clean, dropping the bad input quietly. Returning true keeps the edit treated as pending. I should check how callers react to true in this case, since the error message is already shown and I don't want a second prompt. The two `JOptionPane` calls in `showAdvColProp` also use a fresh `new Frame()` as parent. I'll use `parentDialog.getFrame()` so the dialogs attach to the editor window. The javadocs for the static icon, the mapping helper, `hasTableModified` and `showAdvColProp` need rewording to match.

Tests should pin down several things. `findGridRowFromWorkingListRow` should give 1 for index 2 with states 2, 4, 1. Deleting with no selection after an earlier delete should remove the last visible column's VSO. The advanced-properties dialog should open for the right column after a deletion. `tableKeyModified` should detect a key change on a trailing column when a deleted entry exists. Saving with no columns should return false. A bad size value should count as modified. Two pages should share one key icon, so key detection keeps working in the first page. Saving a table whose deleted column is in the key should succeed.